Several test classes each repeat the same steps: reading which activity an activity launched, and putting a sample picture where the picker looks. StartTest even reads the launch from the application instead of from the activity. One shared way, used everywhere, keeps the tests consistent and easier to maintain.

In StartTest, both the first StartActivity and the second one, made after ShadowAlertDialog.reset(), check their launch through app.getNextStartedActivity(). The other tests ask the activity's own shadow instead. MainTest has its own private next(Activity) for that, and LauncherTest inlines shadowOf(activity). MainTest and ImgTransTextTest also each copy ic_back.png into the pictures directory by hand. I am moving both steps into the AppTest base class as a helper that returns the launched class name for a given activity and a helper that writes the picture and returns its path. Then every test calls them, and StartTest asserts on start and on again directly.

The two StartTest assertions each take the next started intent, so each must still find LauncherActivity in turn. The queue is probably shared through instrumentation, so the order of reads stays the same. After this, the app field in StartTest may no longer be used and needs a look. The imports that the moved code leaves behind in the other tests also have to go.